In the pinyin star data screen, word cards sometimes come out with the wrong width or alignment after scrolling or refreshing the list. A card that once showed the last item keeps its stretched layout when it is reused elsewhere. Every card should match the layout definition unless it is the actual last item.

In the bind logic I already reset `layoutParams.flexGrow` to 0 because holders are recycled, and only the last item is then grown to fill the row. The last-item branch probably also changes the right constraint of `clWord`, which is a `ConstraintLayout.LayoutParams`. Nothing ever puts that constraint back, so a recycled holder that once showed the last item carries the changed `rightToRight` into a normal position. That is the same class of bug the flexGrow reset fixes.

I can't just hardcode the default, because the value comes from the XML and I don't want to duplicate it. So the first time a view binds, I capture `rightToRight` and store it as a tag on `clWord`, keyed by its own id. On every later bind I restore it before the last-item check runs, and that branch can still override it. The capture happens before any override, so the stored value is the layout's own. A test should scroll a list whose last item lands in a recycled holder and check that the non-last cards keep their original right constraint.